Several test classes each carry their own private copy of the same recursive helper that finds a visible TextView by its exact text. The copies drift apart; one already skips the visibility check. Tests should share a single implementation so that lookup behaves the same everywhere.

In MineLiveTest, findText walks the view tree recursively. It returns the first TextView whose text matches exactly and whose isShown() is true, and otherwise null. LocalMusicTest, MallOrderPayTest, KTestSupport and BookTestSupport hold near-identical copies. AddressManagerActivityTest has a variant without the isShown() check, so it can match hidden views. I plan to put one public static findText in com.talvalio.classinfo.GSession and have MineLiveTest import it statically. Its contract has to keep the current behaviour: exact content match, visible only, depth-first, first hit.

I will keep the KTestSupport and BookTestSupport methods as thin delegates rather than deleting them, because other tests probably call them by those names. AddressManagerActivityTest should drop its copy too. Moving it onto a shared helper adds the isShown() check, so its assertions still need a look in case any relied on hidden views. The unused View, TextView and ViewGroup imports in each class may also need cleaning up. A test of the shared helper should show that a hidden matching TextView returns null, a visible nested one is found, and a partial text match does not count.